The collage adjust panel keeps its seek bars in fields named brightnessBar, contrastBar, saturationBar and opacityBar. Those sliders actually control the collage rotation, spacing, margin and corner radius, as the callback calls that seed them show. Anyone reading or changing the panel is misled into thinking it handles colour adjustments. The fields should be named for what they control, so the code reads correctly and future edits to the layout or the callback wiring are less error-prone. Behaviour must stay the same: the same slider widgets, seeded with the same values, with the same listener.

Right now AdjustPanel inflates R.layout.layout_adjust_panel and looks up four SeekBars by the ids seekbar_brightness, seekbar_contrast, seekbar_saturation and seekbar_opacity. It stores them in fields named after those ids and registers itself as the OnSeekBarChangeListener on each. When the panel is seeded from CollageMainOpView.AdjustCallback, brightnessBar gets getRotation(), contrastBar gets getSpacing(), saturationBar gets getMargin() and opacityBar gets getCornerRadius(). The field names describe image filters, but the values describe collage geometry.

I plan to rename the fields to rotationBar, spacingBar, marginBar and cornerBar so each name matches the callback value it shows. The other option is to rename the view ids in the layout as well. That reaches into the layout resource and any other code that refers to those ids, and I would need to check every reference first. Keeping the ids and changing only the Java field names keeps this purely local. The mismatch between field name and id at the findViewById calls is a smaller annoyance than a misleading name at every use. Renaming the ids can be a follow-up once their other users have been checked.

The rename has to be applied everywhere these fields are used: the declarations, the null checks and setProgress calls in the seeding method, and the findViewById assignments along with their listener registration. The onProgressChanged handler probably tells the bars apart by comparing the SeekBar argument to these fields. It needs a look, because any remaining reference to an old name will fail to compile, and any branch mapping a bar to the wrong callback setter would be worth fixing while I'm there. The null guards in the seeding method stay as they are, since the fields are only set once context is non-null.

No behaviour changes, so a test only needs to confirm that after init each bar's progress equals the matching callback getter. Moving a bar should still reach the same callback setter as before.